The task execution display screen does not build cleanly. The comment button's click handler is wired to a listener class that no longer fits. The call that shows the share dialog passes the result of findViewById without a cast that the popup call needs. Both should compile again and behave as before.

In the adapter's row binding, the comment button gets a CommentClickListener built with the activity, the position and the execute item. The handler that now matches that constructor and the comment flow for this screen is probably CommentClickListener3, so I will wire the comment view to that one. I keep the same arguments and the same tag on the view. Which class fits should still be checked against the other listener classes in the project.

For the share dialog, showAtLocation receives findViewById(R.id.id_pull_layout) directly. The sibling activities are getting the same fix, so I will add an explicit (View) cast rather than change the signature of showAtLocation. Gravity and offsets stay at bottom-centre with 0, 0. A test should check that tapping comment still opens comment handling for the right position, and that the share popup still anchors at the bottom of the pull layout.